CouponPresenter's promo requests chain their Rx calls through methods named `m` and `k`. Nobody can tell what those do, and the comment above them talks about subscribeOn. The chains should use the standard Rx operator names, with the same threading as today, so readers can follow and trust them.

Both getPromos and getPromosQuery take the API's observable and call `.m(Schedulers.newThread())` and then `.k(new ResponseSubscriber<PromoEntity>() {...})`. The unchanged comment says only subscribeOn a new thread is set, so `m` probably plays that role and `k` attaches the subscriber. The names themselves are unclear, and they probably don't match the Rx API the project builds against. I'll write these as `subscribeOn` and `subscribe`, the names the comment already uses, rather than wrapping or aliasing the odd ones. The same rename, with `e` becoming `observeOn`, is needed in the other presenters, such as ProfilePresenter, InboxPresenter and RewardsPresenter. Some of them also need their `SessionManager` and `ApiClient` imports corrected.

I'm not adding `observeOn` here. That keeps the threading exactly as it is now, so callbacks still run off the main thread, and how they touch the activity needs its own look. A test should confirm that each promo call subscribes on a new thread and that the subscriber still receives onNext and onError.